Adapter and activity code across the gallery and video screens is full of explicit `(GalleryInfo)` casts on values read from `items`, `imageList` and `archiveList`, even where those lists should already hand back `GalleryInfo`. The casts add noise and hide the fact that the element type is known. The code should read items directly as `GalleryInfo`, with behaviour left unchanged.

In the delete and move-to-recycler-bin click handler, each selected position is bounds-checked against `parent.adapter.items.size()` and then the item is fetched with an explicit `(GalleryInfo)` cast before its `path` is used to build a `File`. The same pattern occurs in all three loops. Other files do the same with `adapter.items`, `HomeActivity.imageList` and `HomeActivity.archiveList`. The casts are only needed if those collections are raw or loosely typed. The proper fix is to make sure each list is declared with `GalleryInfo` as its element type, so `get()` already returns the right type. Then every cast can go at once rather than keeping them as defensive clutter.

Declaring the lists with that type probably happens in the adapter and `HomeActivity` declarations, which I still need to check and update. Until they are typed, dropping the casts will not compile. In `SearchArchiveActivity` the `instanceof GalleryInfo` filter stays, but with a typed list it becomes redundant. That is worth a later look. The bounds checks, the file-existence handling and the iterators over `selectedPositions`, which are still raw `Iterator` with an `(Integer)` unboxing cast, stay as they are. A test only needs to confirm that delete, move and share still act on the same files for the selected positions.